In GuardServerImpl, four methods each copy the jsonClient field into a throwaway local named `aaaa` before calling `sugar_getJson_ONE`. These methods are wql_json_sitevisitor, wql_json_verify_login, wql_json_logout and wql_json_register. The alias has a meaningless name and adds nothing, so it makes these near-identical methods harder to read and review. I want the methods to call the client directly, with clearer code and no change at all in behaviour.

Each of the four methods creates a final Brick named bb. It then assigns `this.jsonClient` to a local `ZhangZhen_ aaaa` and calls `aaaa.sugar_getJson_ONE(json, new ZhangZhen_.sugar_JsonCallback() { ... })` with an anonymous callback. The local is used exactly once, on the line after the blank line that follows its declaration. The name `aaaa` says nothing, and the extra line only adds noise to methods that are otherwise built the same way.

The fix is to drop the local and call `this.jsonClient.sugar_getJson_ONE(...)` directly. The callback bodies stay untouched. I considered a bigger refactor that pulls the repeated call and callback pattern into a shared helper, since the code clearly invites it. I'm not doing that here because the callbacks differ in what they put into bb, and I want this change to be obviously behaviour-neutral.

Removing the alias changes nothing about capture. The local was not used inside the anonymous classes, and the callbacks still reach bb, which stays final. The field is read once per call either way, so the argument passed to the client is the same. I should grep the rest of the file for other `aaaa` aliases. If any remain, I'll either handle them the same way or leave them on purpose.

No new test is strictly needed, but an existing test of these four methods should still pass. That test should use a stub jsonClient that invokes the callback with a known JSONObject and check the resulting Brick.